InsetsCache holds per-type window insets in its own value type, InsetValues, and combines them through InsetValues.combine. The InsetsSource it reads fallback values from now hands back AndroidX Insets, with Insets.NONE for any type that is unset. The two sides no longer line up, and callers would have to convert between two representations of the same four edges. InsetsCache, its apply hooks and setInset should take and store AndroidX Insets directly, so subclasses and callers work with the standard type.

Today InsetsCache keeps an InsetValues array of ten slots, one per type bit from 1 to 512, which ApiSetup.typeIndex maps to slots 0 to 9. In applyInsets, an unset slot 0 or 1 falls back to provider.impl.getInsets with type 1 or 2. The two are merged with InsetValues.combine and passed to applySystemInset. After that, the slot for type 16 goes to applyCaptionInset when it is set. The provider's getInsets now returns androidx.core.graphics.Insets and never null, because it defaults to Insets.NONE. So the fallback assignment into an InsetValues local no longer types correctly. That mismatch is the cause.

I could convert at the boundary and keep InsetValues. That keeps two types for the same data and adds a conversion step on every read. Moving the whole class to Insets is simpler. The field, the abstract applySystemInset and applyLeftInset, the empty hooks applyCaptionInset, applyTopInset and applyTappableInset, and setInset all change type. The merge becomes Insets.max, which takes the per-edge maximum. I need to confirm that InsetValues.combine also took the per-edge maximum. If it summed the edges, the system inset would change, so I check that first.

Every subclass that overrides the apply hooks, and every caller of setInset, has to switch to Insets. That probably includes other files, and InsetValues may become unused. Null handling stays the same: slots that are still null fall back to the provider, and the caption hook only fires when its slot is set. A test should set only slot 0 and check that applySystemInset receives the per-edge maximum of that value and the provider's type-2 inset. It should also check that an empty provider falls back to Insets.NONE, and that applyCaptionInset is called only after setInset with type 16.